The PhoneNumberItem builder can only report that required data is missing. Values that are present but unacceptable get the same error or none, so callers cannot tell "not supplied" apart from "supplied but wrong". Builds with invalid values should fail with their own distinct error.

Right now the builder's build() declares only BuilderInsufficientDataException. It throws it when phoneNumber or countryCode is empty. Its doc comment says a non-negative flag is also required. A negative flag is not missing data, though; it is bad data. I want build() to also declare a separate checked exception for values that are present but invalid. The flag check is probably the first case to move over to it. Reusing the insufficient-data exception with a different message would leave callers parsing strings to react differently. A runtime exception would let call sites forget about the case altogether.

Declaring a second checked exception breaks every caller that only handles the first. I still need to check each catch block, including the builder usage inside the try in Common, and widen them. Tests should pin down that an empty phone number or country code still raises the insufficient-data error, that an invalid value raises the new one, and that a minimal valid builder still produces an item.